The signup dialog is out of step with the other login dialogs. It still extends a project-specific base dialog and relies on older helpers for shaking fields, validating inputs, building error messages and showing toasts. The sign-in and login dialogs have moved, or are moving, to a plain `DialogFragment` and a shared set of helpers. Signup should use the same helpers so the login flow behaves and reads consistently.

Callers also have no standard way to create the signup dialog with the email already set. Sibling dialogs offer one, and signup should too.

`SignupDialog` currently extends `BaseDialogFragment` and pulls in several helpers. It shakes inputs through a `shake()` extension from `app.anim`. It checks username and email with `TextInputValidator.validate`, takes `ErrorMessageFactory` from `app.view.util`, and calls `showToast` as an extension on the fragment. Its companion object holds only the `ARG_EMAIL` key. That means every caller has to build the arguments bundle itself and use the key correctly.

The other dialogs in the login flow are being moved to a shared set of helpers. `SignInDialog` and `LoginDialogFragment` extend `DialogFragment` directly. They call `ViewAnimations.shake(view).start()`, the top-level `validate` from `app.ui.form`, `ErrorMessageFactory` from `lanviria.util`, and `showToast(fragment, message)` from `app.extensions`. Signup is the odd one out. If the older helpers go away, it will stop compiling. I want it on the same footing as the rest of the flow.

I'll switch the superclass to `DialogFragment` to match the siblings. Before I do, I need to check what `BaseDialogFragment` provided, such as injection, window setup or lifecycle hooks. Signup may depend on some of that without saying so. The sign-in dialog does its own `inject` and window configuration, so signup probably needs to do that itself too. The helper swaps are mechanical and keep behaviour:
- Each shake call becomes `ViewAnimations.shake(...)`.
- The validator call drops its object prefix.
- The toast takes the fragment as its first argument.

The `.or(...)` chaining stays as it is. The comment explains that both validators must always run so each field shows its own error, and a plain `or` call still guarantees that.

For creating the dialog, I'll add a companion factory that takes the email and puts it under `ARG_EMAIL`. This follows the pattern `EmailInputDialog` is getting. I'll keep it there rather than leave bundle construction to callers, because the key is private. Any call site that builds the dialog by hand should move to the factory, and I still need to look for those call sites.

A few edge cases should be tested:
- When one password field is empty and the other is filled, both fields shake, because the passwords also differ.
- When the passwords differ, both fields shake and both show the match error.
- Both username and email errors appear together when both are invalid.
- A 403 response shakes the email field and shows the already-exists message.
- Any other error shows a toast built from `ErrorMessageFactory`, falling back to the unknown-login string.

A test should also confirm that the factory's dialog carries the given email under the expected argument.